The cart and order tests in ShoppingOrderTest are unreliable. After tapping select-all, the "删除(6)" label is checked before it can update. After "去付款", the payment start stays in the plain started-activity record, so later start checks see the wrong screen. Both should check what the app actually did.

In the cart test, tapping check_lin asserts "删除(6)" straight away, but the next line reads check_all from the server cart. So select-all probably goes through a request before the label changes, and an immediate assertion races it. I'll wait for the label with ShopRunner.until, as the test already does elsewhere. I'll leave the check_all assertion and the following "删除(0)" check as they are. The deselect check may need the same wait later, but I'll only change the step that needs it now.

In the payment flow, I take the cashier intent from shadowOf(details).getNextStartedActivityForResult(). The same start is probably also kept in the plain started list that Ui.nextStarted reads. If it stays there, a later Ui.nextStarted in this test returns the cashier start instead of the screen it expects. Calling Ui.nextStarted once right after uses up that duplicate. I keep using the for-result request, since building PaymentCenterActivity needs its intent. The test should confirm that every later started-activity check sees only starts made after this point.